The inset-handling helpers for padding and margins call `insets.i()` and `insets.l()`. Their meaning is unclear, and they may not reliably give the system window insets. Views should be shifted by the actual bottom or top system window inset, so content isn't hidden behind the navigation or status bar.

Each helper in InsetsUtils takes the view's initial padding and adds an inset value to one edge. Two helpers add to the bottom, one as a layout margin and one directly, and the third adds a top margin. Right now those values come from `insets.i()` and `insets.l()`. From the call sites they are probably meant to be the bottom and top system window insets, but the names give no guarantee of that, so a reader can't check that the right edge is used.

I'll switch to the named `getSystemWindowInsetBottom()` and `getSystemWindowInsetTop()` accessors, keeping bottom for the two bottom cases and top for the margin case. Left and right stay as the initial padding, and the insets are still returned unconsumed. Reaching for another inset type such as stable insets would change behaviour, so I'm keeping system window insets. Whether the insets type here is the platform or compat class needs a look, to confirm both accessors exist on it. A test should check that the bottom or top offset equals the system window inset added to the initial padding.